The timeline fragment calls `statefulLayout.b()` and uses an item-click helper with the methods `addTo`, `setOnItemClickListener` and `onItemClicked`, all from the old `widget.itemclick` package. Names like these leave it unclear what state the layout shows or how rows get their clicks. Rewrite the fragment against the readable stateful-layout API and the item-click helper in `widget.recycler`, and keep the screen's behaviour the same.

Right now `onViewCreated` calls `statefulLayout.b()`. In the sibling activities `b()` with no argument is the branch taken when the days list is not empty, so it probably means "show content". The same activities are moving to `showContent`, `showEmpty`, `showError` and `showLoading`, so this fragment should use `showContent()` as well. The click wiring should go through the helper in `widget.recycler`. Its entry point is `attach(recyclerView)`, its setter is `setItemClickListener`, and its callback is `onItemClick(RecyclerView, int, View)`. Because the old callback name no longer matches the interface, the fragment won't compile until the import, the factory call, the setter and the override name all change together.

I'm keeping the empty listener body on purpose, as the existing comment says, so tapping a row still does nothing. The new helper only calls the listener when `getChildAdapterPosition` returns a real position. It sets click listeners as rows attach and clears them as they detach, so recycled rows are covered. A test should check that the fragment shows content straight after its view is created. It should also check that a tap on a row reaches `onItemClick` with that row's adapter position. Any other users of the old `itemclick` package still need a look.